The generated data-binding constructors for the polling screens use opaque parameter names such as `obj`, `i`, `textView`, `view2` and `button3`. Readers can't tell which argument is which, and same-typed views can be swapped without any warning. The constructors should name every parameter after the field it fills, so the wiring is readable and easier to review.

In `PollingQuestionBinding2` the view parameters already match their fields: `navigationButtons`, `questionImageView`, `questionText`, `progressText`, `toggleButtons`, plus `localFieldCount`. Only the first argument is still called `obj`, and it is handed straight to the `ViewDataBinding` super constructor. The sibling bindings are worse. `NumericPollingBinding` and `PollingMultipleChoiceBinding` take things like `linearLayout2`, `barrier2` and `button3`, which makes a swapped pair of same-typed views hard to spot. Their own comments already warn that a swap compiles. For this file the fix is just renaming `obj` to `bindingComponent`, which is the role it plays for the super constructor.

Renaming does not change behaviour. Java parameter names don't affect call sites, so subclasses and `bind`/`inflate` callers keep working. The order and types stay the same, and only the names change. I'm applying one convention across all the binding classes: `bindingComponent`, `localFieldCount`, then field-named views. That keeps them consistent. There is no logic to test, so a clean compile and the existing screen tests passing should be enough.